A colour map can turn a value into a colour, but nothing outside it can find out how many colours it has, what colour each step is, the range it covers, or how many values land in each step. A colour bar with a histogram of the data cannot be drawn without this.

Right now the constructor fills `colors` with hues running from 0.66 down to 0. The lookup method scales a value against `min` and `max`, rounds to the nearest index, and clamps that index into the array. `colors`, `min` and `max` are all kept internal, so a legend can only sample colours by inventing values. I'll add read-only accessors: `size()`, `colorAt`, `minValue` and `maxValue`. I'll also add a `counts` array that runs parallel to `colors`, with one count per colour step, so a histogram's bins line up exactly with the colours the lookup hands out. I allocate it in the constructor after `colors` is built so the two lengths can never differ.

`peakValue` gives the largest count, which is what bar heights need for scaling. When no counts exist it returns 0, so the drawing code has to guard against dividing by it. `counts` is protected, and nothing in this class fills it yet. Whoever bins the data, probably a subclass or the caller that sets the range, still needs a look, and it should bin with the same rounding and clamping as the lookup. A test should pin down that `size()` matches the number of colours, that counts start at zero with `peakValue` equal to 0, that `minValue` and `maxValue` report the range passed to `setRange`, and that `colorAt(0)` and the last index match what the lookup returns at `min` and at `max`.